The codebase carries several separate hand-rolled lazy-value holder classes, plus a custom key/value pair and map helper, where the Kotlin standard library already covers the same ground. These should be consolidated onto the standard Kotlin equivalents. That cuts duplicated utility code and keeps lazy initialization consistent, including in the tests that build a ResolverContext.

ResolverContext's constructor currently takes a project-specific LazyValue for delegateForDefaultTypeQualifiers, and getLazyValue casts the stored qualifiers to that type. Callers such as PackageFragmentProvider pass a fresh, argument-less LazyHolder. That reads as "no default qualifiers yet", though what that holder's getValue returns still needs a look. I am switching the parameter and the cast to kotlin.Lazy. I use kotlin.Lazy rather than keeping a wrapper because the view models and factories already use Lazy-style delegates, and the standard type gives one shared meaning. Every construction site then has to follow. Holders that wrap a provider become LazyKt.lazy(provider), and the empty case becomes lazyOf(null).

In this test, lazyAnnotationsFindMissAndIterateTheConvertedOnes, I replace the LazyHolder() argument with Kotlin's lazyOf(null) and drop the app.lazy.LazyHolder import. The test should still confirm that LazyAnnotations over a context with a null qualifier value can find a missing annotation and iterate the converted ones. I should check that nothing calls getLazyValue in a way that trips over the null result.